A grid panel that is not placed at the top of the screen draws wrongly. Its panel area is clipped too short, and once the list is scrolled the panels after the first one spill over the title band and the frame border. A panel placed lower should look exactly like one at the top, only moved down. Scrolled panels must stay inside the inner frame.

In GridPanel's paint, the clip for the panel area is built from `ch - (y1 - 0) - 3`. Here y1 is an absolute screen coordinate, so the dialog's own `y` is never subtracted. At y = 0 this works. Lower down, the clip loses exactly that offset in height, and content is cut off. The second problem is after drawing a connector block. The clip is then reset to the whole dialog rectangle, not the inner frame. Every later panel therefore draws with no inner limit, and after scrolling (offsetY) it lands on the title row and the frame edges. My fix computes clipY and clipH once, taking clipH relative to `this.y`, and restores exactly that inner rectangle (x + 4, cw − 8 wide) after each connector. I could save and restore the clip through the Graphics getters instead, but the rectangle is already known, so reusing it is simpler.

The test should pin down both effects. First, it paints a panel at y = 0 and again at y = 60 and compares the first 100 rows pixel by pixel, shifted by 60. Second, it presses KEY_NUM8 twice to scroll the lower panel and compares against the unscrolled picture. The title band (y below 60 + itemHeight), the rows from 157 down, and columns below 4 or from 236 on must all stay unchanged.